Two faults on the activity screens. First, the detail page's total-member figure leaves out people who signed up offline. The offline count shows them, but the total does not include them, so organisers see a number that is too low. Second, in the activity list a row that is reused after switching from the ended filter to the in-progress filter can still act on the ended activity it showed before. Tapping its status button can then close the wrong activity. The total should include offline sign-ups, and a row should always act on the activity it currently shows.

The detail screen shows separate figures for offline members (atv_offline_activity_member) and the overall total (atv_total_member). The total appears to come only from online entries, so an offline entry order raises the offline count and leaves the total unchanged. The fix belongs where the detail binds its counts: the total should be the online count plus the offline count. I still need to check whether the backend already returns a combined field or whether the client has to add the two. I would rather fix this on the client in one place than change what the server reports, because other screens may rely on the existing fields.

The list bug is a stale binding. Under the ended menu (atv_menu_end), each row's status view reads "关闭活动" and closes that activity when tapped. Under the normal menu the same view reads "报名中". My guess is that the click listener on atv_activity_status captures the item the first time a holder is bound, or is only attached when none exists yet. A holder that is rebound to an in-progress activity then keeps the ended activity's id and its close action. The fix is to read the current item, or at least re-attach the listener, on every bind. The listener should also do nothing for rows that are not in a closable state. Setting the listener up once in the holder constructor and looking up the current adapter position at click time would also work, but only if the adapter's backing list is the one that changes when the menu switches. Rebinding per item is simpler to reason about.

Edge cases: an activity with offline entries but no online ones should have a total equal to the offline count. A zero offline count must not break the sum. For the list, a holder rebound several times must only ever act on its latest item.

Tests in ActivityListTest should check both behaviours. For the counts, create an offline entry order for the in-progress activity through api().createActivityOfflineEntryOrder. Then open its detail, wait for the offline figure to read "1", and assert the total reads "2". For the stale row, bind a holder by hand to the ended row, switch to the normal menu, and rebind the same holder at position 0. Then tap its status view, settle, and assert the ended activity's closed flag is still false in the store.